After a post is published from the Publish tab, the app now opens the talent list that matches the post's chosen type, for example the photo talents after a photo post. The community job tests still assume publishing leaves the user where they started, so their next taps go to the wrong screen. The tests should check the new landing screen and then carry on from it.

In CommunityJobsTest, the photo-post test publishes and checks the stored topic, with topicType PHOTO_MC and one entry in imageList. It then taps btn_nav4, "达人" and "paizhaoDaren" straight away to find the post among the photo talents. The themed-post test calls publishThemed and then inserts a reader's comment, probably expecting later navigation to start from the main screen. Publishing now goes through ZhutiActivity's enterDarenActivity, which starts the list activity for the chosen type, so both tests begin from the wrong screen.

In the photo test I add a check that the current activity is PzActivity and that "公园里的阳光" is already shown there, since this is the new behaviour worth pinning down. I keep the old path through the talent tab and reach it with app.back() first, so the normal browse route is still covered. In the themed test I only need to get back to where it used to continue, so one app.back() after publishThemed is enough. I should still check whether other callers of publishThemed in this file need the same back step.